Several widget and preference classes use local names that don't say what they hold. Examples are `limitCounterValues` for plain buffered traffic values, `cPart`, `d` and `reroll`, plus a redundant manual unboxing loop. This makes the code harder to read and maintain. The wanted outcome is clearer names and simpler code with identical behaviour.

In the 1x1 phone widget, the update path copies `filteredWidgetIds` into an int array by casting each element to `Integer` and calling `intValue()` on it. The list looks like it holds `Integer` values, so auto-unboxing can do the same job, though the list's declaration still needs a look before I rely on that. In the CELL/WIFI branch, the array returned by `trafficBuffer.getBufferedValues(counterType)` is named `limitCounterValues`. It has nothing to do with limits: it is indexed by `Direction` code, and the incoming and outgoing entries are summed into `total`. I'll rename it `dataValues`.

This is a readability pass across several files, not a behaviour change. The same spirit applies to `withTypeIdList`, `cPart`, `d`, `tod`, `ifaceCT`, `reroll`, `e`, the `LimitNotiTask` dialog class, and the listener passed to the timespan preference. Renaming a class forces its callers to change too, so I need to search the project for every reference. Logic, indexing, preference keys and formatting stay exactly as they are. No new test is needed, only a clean build and the existing behaviour unchanged. A widget test should still see 300 in and 200 out give a total of 500 before formatting.